The paywall model classes, ContinueButton among them, use our own JsonKey annotation for their JSON field names. They also send color-key selection through AdDisplayer in the ads package, even though it has nothing to do with ads. Imports are inconsistent too: some classes pull ColorResolver and PayWallConfigHolder from different packages. I want every model to use Gson's standard field-name annotation and one color helper, with the same JSON keys and the same color fallbacks as today.

Today ContinueButton marks its three fields with @field:JsonKey. getObjectColor asks AdDisplayer.pickObjectColorKey to choose between continueButtonObjectColor and the config-holder value, falling back to "gradiant". It then passes the chosen key to ColorResolver.resolveObjectColor. getTextColor does the same through pickTextColorKey and resolveTextColor, with "text_primary_dark" as the last fallback. The models probably share a Gson-based loader, so a home-grown annotation is an extra layer. The ads dependency is odd coupling for plain config data. I'll switch to SerializedName, keeping the @field: target and every key string exactly as it is, so the JSON wire format does not change. I'll route both color paths through ColorResolver from app.util3. One selectValidOrDefault function replaces the separate object and text pickers, and getColorForKey and getTextColorForKey do the resolving. Keeping one chooser is simpler than keeping two near-identical ones. I'll check that it treats invalid object-color keys the same way pickObjectColorKey did.

The same swap has to happen in CancelAnytime, Benefit, BenefitTitle, ContinueWithAd, TermsOfService and Quarterly. The last two also import PayWallConfigHolder from paywall and ColorResolver from colors, so I'll move them to config and app.util3. Their withDefaultTextColor calls change as well. The "gradiant" spelling and the other fallback strings stay as they are. A test should deserialize sample JSON and confirm each field fills. It should also cover getObjectColor and getTextColor when the field is null, when the config holder is null, and when both are present.